The stopwatch's elapsed time is only available through its own method, so the shared code that builds the on-screen elapsed text and its width template cannot read it from the stopwatch state. The state should report its elapsed time there, unchanged.

Today the stopwatch state class hh (a is status, b is start time, c is accumulated time, d is laps) computes its time in elapsedAt(now): while a is uh.RUNNING it returns c + now - b, otherwise just c. The generic dispatch code that formats the elapsed text probably asks for a duration at a monotonic reading through a common contract, and hh does not meet one. I could wrap hh in an adapter wherever it is passed in, but having hh itself implement a small interface, whose toDuration(now) simply delegates to elapsedAt(now), keeps one source of truth and leaves behaviour identical.

Edge cases stay as before: when not running, now is ignored, and when running, now must come from the same monotonic clock that b was taken on. The new time-source interface and the consumer s3 still need a look. A test should build a running state with b = 1000 and c = 3,723,000, read now = 1456, and pin "1:02:03.45" at hundredths and "1:02:03.4" at tenths, showing truncation rather than rounding.